The status-actions binding class, and its sibling layout bindings, use unclear single-letter names against the data-binding base class: the component type, the view-mapping helper, the rebind request, the bind step and the pending check. That makes them hard to read and hard to build against the standard androidx data-binding library. The class should compile against the public androidx API under its real names. It should behave as a complete binding, so that invalidating it, setting a variable or a field change does the expected thing, and its startup behaviour should stay as it is.

Today StatusActionsBinding takes a b.l.c_2 as its binding component and maps its nine slots, the root plus eight ids, through ViewDataBinding.f(bindingComponent, view, 9, viewIdMap). In the constructor it sets dirtyFlags to 1 under the lock and calls h(). It overrides a(), which clears the flags, and c(), which reports whether any remain. Those names are unclear and do not match the androidx ViewDataBinding surface, so against the real library these calls and overrides will not resolve. The class also lacks the other members the base class probably declares abstract: invalidateAll, setVariable and onFieldChange.

I'll switch the parameter to androidx.databinding.DataBindingComponent. I'll call mapBindings with the same count of 9, a null includes argument and the existing viewIdMap. I'll rename h() to requestRebind(), a() to executeBindings() and c() to hasPendingBindings(), keeping the same lock-on-this bodies. Renaming fits better than a thin adapter layer, because an adapter would keep the odd names alive. The constructor argument order, with slot 5 first and the root last, stays exactly as it is.

For the new members, invalidateAll sets dirtyFlags back to 1 under the lock and then requests a rebind, matching the constructor. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. PrivacyNativeBinding, VideoPlayerBinding and ContinueBinding need the same treatment, and the abstract bases such as ActionsBaseBinding probably need their constructors to accept DataBindingComponent; I still need to check that. A test should inflate the layout and check that the tag is set, that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false.